The IM core breaks in several places once it runs against a real XMPP server. Logging out while online can crash a background thread. A connection error with no XMPP error or stream error attached throws a second exception. The send timeout that marks a stuck draft as failed cannot start on a background thread. A failed message can later be saved as if it were still in flight. Batch sends do not go through the normal one-to-one send. One-to-one and group chat, text and voice, should work end to end, with failures recorded correctly.

The disconnect path under `synchronized (mConnection)` starts a thread whose runnable reads the `mConnection` field and calls `disconnect` with an unavailable presence. The same method clears `mConnection` right after it starts that thread, so the thread usually sees null. The presence is never sent, and the thread probably dies with a NullPointerException. The fix is to copy the connection into a final local before starting the thread and have the runnable disconnect that local. I prefer this to moving the clearing later or holding the lock longer, because the rest of the logout sequence should not have to wait on network I/O.

In `connectionClosedOnError`, any `XMPPException` is assumed to carry both an XMPP error and a stream error. A socket drop or a parse failure wrapped as `XMPPException` can have neither, so `getXMPPError().getCode()` or `getStreamError().getCode()` throws inside the listener. That skips the "conflict" handling and whatever follows it. I'll add a null check to each `instanceof` test. Then a missing XMPP error leaves `mConnectionErrorCode` untouched, and a missing stream error simply isn't treated as a conflict. `RosterData.getInstance().clearAllStatus()` still runs in every case.

The two send timeouts, one-to-one and group, build `new Handler()`. These send paths run on worker threads, and a thread without a prepared Looper makes that constructor throw. The failure is caught, but the "still draft after the timeout, mark it failed" runnable is never scheduled. Binding the handler to `Looper.getMainLooper()` makes scheduling independent of the calling thread. The runnable only checks state and updates status, so running it on the main thread should be fine. I still need to look at what it calls to be sure nothing there blocks.

In the failure handler, the status is set to `STATUS_ERROR` on the passed message and in `IMDataDB`. But the copy in `tempMessageHashMap` is what the sending code writes back to the database afterwards. If that copy still says sending or draft, the later write overwrites the error. So when `packetID` is in the map, that entry gets `STATUS_ERROR` too.

The batch path queues the message in `tempMessageHashMap` and then calls `sendMessage(tempMessageId, true, BATCH, true)` on a new thread. I'll have it run `P2PSendTask` for that id instead, on the same thread. Probably this is the same work the ordinary one-to-one send does, so batch messages get the same upload, status and failure handling. I need to confirm what `P2PSendTask` does with the thread type before relying on that. Separately, the old `StringUtils` helpers are replaced by `unnamed.StringUtils2`. `repNull` becomes `nullToEmpty`, and `checkXmlChar` keeps its name. The group-insert code in the DB helper needs the same switch. I'll check that `nullToEmpty` really maps null to an empty string and otherwise returns its input, so the stored fields and the link message body don't change.

A Robolectric test against a local prosody should pin this down. The app logs in as one account, and a raw Smack connection logs in as a peer. A one-to-one text and a voice message from the app must reach the peer's inbox. The peer's replies must land in the app's history where the message lists read them. The same checks should hold for a group room. `setUp` also logs out first, which runs the disconnect path on every run and would surface the null-connection crash. Worth adding if cheap: calling `connectionClosedOnError` with an `XMPPException` that carries no XMPP or stream error, and checking that a failed send stays `STATUS_ERROR` in the database.